The AP-mode presenter and its sibling setup-flow classes refer to the HTTP client and JSON library through single-letter names such as c.l, c.b_2 and com.google.a.o, and call methods like b(), c() and a(). Nobody can tell what the 401 check or the error message means from reading it. The code should use the libraries' real public names, so the setup flow can be read, maintained and built against the normal Retrofit and Gson APIs, with behaviour unchanged.

At present ApModePresenter builds its request body with an object of type o and fills it through a(...). Its callbacks take b_2<Object> and l. In onResponse it compares data.b() with 401. It digs the request URL out of data.a().a().a() to test for the scan endpoint "http://10.10.10.1/sys/scan" and otherwise shows data.c(). Going by how they are used, these correspond to Retrofit's Call and Response and Gson's JsonObject. The names themselves are unclear, and that is the problem: reading the code means guessing what each letter means.

I am switching the imports to retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject. The calls map across as addProperty, code(), raw().request().url() and message(). I want a purely mechanical rename with identical logic: same 401 branch, same URL substring check, same messages. I am deliberately not tidying the raw Response type or restructuring onResponse, because any behaviour change would hide inside a naming cleanup. The onFailure override must still match whatever RequestCallback declares, so that interface probably needs the same Call signature. ApTestPresenter, WifiPairingPresenter and SetUpProvisioningFragment, whose Fragment lifecycle, DataBindingUtil and getString names get the same treatment, have to move in the same step so the build stays consistent.

A test should pin three cases: in onResponse, a 401 whose request URL contains the scan path shows "Please turn off your data!"; a 401 on another URL shows the response message; and a sendApMode call posts a body with the given "apMode" value.